Several title bars in the news app's view package, including the login/register top bar, the points-page bar and the channel subscribe bar, each build the same skeleton by hand. That skeleton is a 48dp-high bar with a padded white back icon on the left that closes the hosting Activity, and a centred 18sp title. Some bars also have a right-side button, and some fade in a white background. The copies can drift apart, and any fix has to be made in each of them. The bars should share one implementation of this layout while looking and behaving exactly as they do today.

LoginTopView is a RelativeLayout that does its own setup in the constructor. It computes a density multiplier, sets a 48dp minimum height and adds an ImageView with back_white_btn and 12dp padding, aligned left at full height, whose click finishes the Activity when the context is one. It then adds a centred 18sp title, colours the title white, and finally adds a bottom divider of at least one pixel in #e5e5e5. IntegralTitleBar and SubscribeTitleBar repeat the same back-and-title block almost line for line. On top of it they add a right-hand control and a white background whose alpha they compute themselves. That duplication is the need.

I am pulling the shared pieces into a package-private abstract BaseTopBar that extends RelativeLayout. It sets the minimum height in its constructor and exposes the density value as a field, so LoginTopView's divider height, max(1, dp / 2), keeps working unchanged. The left-icon click goes through an overridable onLeftClick(), which keeps the finish-the-Activity default in one place. I am choosing small add-helpers over a single constructor that builds every child. The bars differ in what sits on the right: nothing, a text button or an icon. Their text colour also differs, so the login and subscribe bars still set the title white themselves. The divider stays in LoginTopView because only it has one.

The children are added in the same order, back and then title, with the divider last, so view order and overlap do not change. The other bars also need to switch over, and any remaining subclasses or XML uses should get a quick look. A test should check that the login bar still has its 48dp minimum height, a left icon that finishes an Activity context, a white 18sp centred title and a bottom divider.